Fragments use different binding registry classes for the same work: some use Bindings.BindingRegistry, others PresentationBinding.BindingRegistry. They also name the same actions differently, such as refreshProperty versus onMessage and apply versus refreshAll. We want one binding registry type and one vocabulary across all screens, so fragments, presentation models and binders share a single API.

This user feedback bottom sheet fragment keeps a Bindings.BindingRegistry field. It creates the registry when the behavior is attached, binds views into it, and forwards every property change except "property_bottom_sheet_state" to refreshProperty. Other screens do the same job with PresentationBinding.BindingRegistry or call apply(). So the base PresentationModelFragment, its subclasses and the new PropertyBinder have to agree on one registry type, ViewBindings.BindingRegistry. Renaming inside this fragment is the smallest consistent move. I won't keep the old classes around as aliases, because that would leave two names for the same thing.

In this fragment the field type and the constructor both become ViewBindings.BindingRegistry, and the per-property refresh call becomes onMessage. That matches how PropertyBinder.notifyPropertyChanged and RegistrationFragment use it. The ordering comment (views registered, then the listener, then the model notified) stays true. The bottom sheet state branch is unchanged. The bindViews call and its signature probably need checking against the base class. Every other Bindings or PresentationBinding reference also needs updating. A test should confirm that a non-sheet property change still updates its bound view and that the sheet state still reaches the behavior.